When a partner taps Finalize on a design, the finalize request is sent under the design's id, not the id of the service request being worked on. The backend needs the service request id to finalize the right request. Finalizing should act on the current service request, and what happens after the server replies should match the updated flow.

Today FinalizeDesignClickListener checks the network, then shows a progress dialog that the user cannot cancel. It builds a FinalizeDesignRequest from String.valueOf(designActivity.designId) with a null second argument and the type "2D_DESIGN", and hands the dialog to FinalizeDesignResponseListener. The cause is the id. The endpoint identifies the request to finalize by service request, so sending designId points at the wrong record. The activity already holds serviceRequestId, so I pass that and keep the null and "2D_DESIGN" arguments as they are. I also switch to a second response listener, FinalizeDesignResponseListener2. Its handling of the reply probably differs from the old listener's, and I would rather keep that separate than change the old class, which other callers may still use.

The RestError branch still dismisses the dialog, and the no-network path still does nothing after the dialog closes. I need to confirm that FinalizeDesignResponseListener2 exists with the (activity, ProgressDialog) constructor and that serviceRequestId is set before this click can happen. A test should pin that the request carries serviceRequestId and that the new listener receives the dialog.